Blocking another user is only possible today from a comment's "block user" action. When you are looking at someone's profile, the toolbar has no way to block that person, and if you have already blocked them it has no way to unblock them. Another user's profile should offer a block option, or an unblock option once they are blocked, labelled with their name. A confirmation should come before it takes effect. Your own profile should never offer it. The J33 journey should also start from that profile, so we know a block made there shows up on the blocked-users screen and can be undone there.

The J33 test in ManageBlockedUsersActivityTest skips the user interface for blocking. It calls block on the FlapNetwork client directly with Bob's id "101", copying what a comment's "block user" does. It then checks that the blocked-users screen lists "Bob Example" and that unchecking and saving empties the blocks list. In the section toolbar setup in SectionPage, the share item's visibility is set from showSectionShare, but nothing there deals with blocking. That is the gap: a profile feed gives no way to block its author.

The toolbar logic goes in SectionPage, next to the follow-button and share-item handling. The item is visible only when section.isProfileFeed is true and the section is not owned by FlipboardManager.instance.user, so you never get an option to block yourself. Its title uses unblock_user_with_name when section.isBlocked is true and block_user_with_name otherwise. The name comes from section.authorName, falling back to displayTitle when that is null. I am considering a separate block item and a separate unblock item, but one toggle item, R.id.section_block_user_toggle, is simpler. The menu resource needs that item and both strings need to exist. The click handling still needs a look. It should show a confirmation dialog and, on the positive button, call the same block endpoint a comment uses, or unblock when the user is already blocked.

The test should drive this path instead of calling the client. It opens Bob's profile through Screens.link with the showSection deep link. The section id in that link is double-encoded, "flipboard%2Fuser%252F101". It waits for one of Bob's items, "A new phone battery lasts a week", to render, because the toolbar is built along with the page. It asserts the toggle item is visible and triggers it through performIdentifierAction. Then it idles the main looper with shadowOf(Looper.getMainLooper()).idle() so the dialog is shown, and clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog().

The block request is asynchronous, so the test waits with awaitTrue until blocks("flipboard") returns exactly one item before it opens ManageBlockedUsersActivity. Without that wait, the blocked-users screen could load before the server records the block. I keep the FlapNetwork client in a local variable so it can be reused for the final empty-list check. The unused Collections import goes away. The test does not cover the own-profile case or the unblock title. Both could be checked later, but the journey itself is what J33 is about.